The order summary screen crashes on some products. When a product's first variant arrives with no stock details, or with a missing stock-details list, the adapter still reads the first stock entry to build the inward detail id and the price. When a stock entry has no per-piece price, multiplying it by the quantity also throws. The summary should show these products without crashing. A missing per-piece price should give a line price of zero instead of bringing down the screen. This matters because real server responses do contain such items.

In the adapter's bind logic, two guarded blocks check that the product detail list and the first product's variant list are non-null and non-empty. Both blocks then call getStockDetails().get(0) to build InwarddetailId from getInwardDtlId() plus getOnePcsAvailable(). The comment above the first block already admits the problem: the guard does not check the stock details list, yet that list is read inside. So a variant whose stock details are null throws a NullPointerException, and an empty list throws an index error.

The second failure is in the price calculation. In two places, priceveri is computed by multiplying count by getStockDetails().get(0).getOnePcsPrice(), turning the result into a string, and parsing it back. getOnePcsPrice() is probably a boxed Double. If it is null, the multiplication unboxes null and throws before the parse runs. The string round trip is odd but harmless, because it returns the same value. The comment nearby says these texts are overwritten by formatted values further down, so I will leave that part alone.

For the first fix, I will add two conditions to both existing guards: stock details non-null and non-empty. The condition chain already short-circuits through the earlier checks, so this keeps the existing style, and the blocks are simply skipped when there is nothing to read. A try/catch around the whole block would hide other faults, so I prefer explicit conditions. I will also reword the comment so it says the guard covers the stock list, since it is read here. For the price, I will read getOnePcsPrice() once into a local Double and multiply by it when non-null, or by 0.0 otherwise. Zero is a neutral fallback for a line total, and the existing string round trip stays as it is.

Some edge cases remain. The mrp and rate texts in the else branch concatenate getOnePcsPrice() with an empty string, so a null price becomes the text "null" there. That text does not throw, but it may deserve its own follow-up. The price calculation in the else branch also reads getStockDetails().get(0). I do not know what guard surrounds that block, so it still needs a look to confirm the stock list is checked before that read. Otherwise the null-price fix there only moves the crash one step earlier. Another variant entry with stock might exist, but the code only ever reads index 0, and I will not change that choice.

A test should bind a summary item whose first variant has an empty stock-details list, and another where the list is null. Both should bind without throwing and should skip the blocks that build InwarddetailId. A further case should have a stock entry with a null per-piece price: the computed price text should become 0.0 no matter what the count is. A normal case, such as count 3 with a price of 12.5, should still give 37.5, so the usual path is unchanged.